The verify currency exchange screen still calls the older base-class helpers for opening a screen, clearing the navigation stack, showing an error alert, and building the transfer receipt. Other screens, such as the transfer verification and configuration screens, are being moved to one consistent set of helper names, and this screen should follow. Behaviour must not change: the receipt still opens after a successful exchange, returning to the exchange screen still clears history so back cannot reach the verification, and errors still show the default message.

Right now, after a successful exchange, this fragment builds a receipt with `TransferViewModel.createBcrTransferTicket` and passes two `VerifyCurrencyExchangeClickListener` instances (codes 0 and 1). It then puts the `TicketHelper` in a bundle under "DATA" and calls `BaseFragmentActivity.showFragment`. In the EXCHANGE case it hides the loader and calls `BaseFragmentActivity.clearBackStack` before rebuilding `CurrencyExchangeFragment`. The error paths call `showMessageAlert(AlertTypeEnum.ERROR, ...)` with the default error string and a `VerifyCurrencyExchangeDismissListener` carrying codes 0, 1 or 2. The same helpers are being renamed across the codebase. Sibling fragments are switching to `openFragment`, `showAlert`, `hideLoading` and `createTransferResponseTicket`, so this file has to move with them or it probably stops compiling.

The fix is a straight swap to the new names: `createTransferResponseTicket`, `openFragment`, `clearAllFragments` and `showAlert`. All arguments and listener codes stay exactly as they are. I am not adding local wrappers or keeping the old names alive. A single vocabulary is the point, and aliases would bring the drift back. I still need to check a few things. `clearAllFragments` must empty the back stack the way the comment in the EXCHANGE branch depends on. `openFragment` must push onto the stack the way `showFragment` did. `showAlert` needs an overload that takes a type, a message and a dismiss listener. `MarchamoPaymentFragment` uses a four-argument `showAlert` with a title, so the three-argument form needs confirming.

The temporary swap of `destinyAccount`'s name around building the receipt stays as it is. A test should confirm that a successful response opens the ticket fragment with "DATA" set. It should also check that the EXCHANGE path leaves no verification screen to go back to. Finally, each failure path should show the default error and hand back the right dismiss code.